Inside the timer task that watches a configuration file for changes, the field holding the watched configuration object is named `file`, so the code reads `this.file.file` and `this.file.type`, and the freshly loaded copy is called `anotherFile`. This is confusing to read and maintain. The names should say what each thing is: the configuration being watched versus its underlying file. Behaviour must stay exactly the same.

Today `ConfigurationTimerTask` keeps a `MutableConfigurationFile` in a field called `file`. On each run it compares `this.file.file.lastModified()` against `this.file.lastModifiedTime`. Any difference, including an older timestamp, triggers a reload through `loadFile(this.file.file, this.file.type)`. On success it merges the result with `ConfigurationUtils.updateConfiguration` and only then records the new timestamp. Otherwise it logs a warning, so the next tick retries. The `file.file` chain makes it hard to tell the configuration object from the `java.io.File` it wraps. I'm renaming the task's field to `configuration` and the loaded object to `reloaded`, which says what it is better than `anotherFile`. I considered renaming the outer class's `file` field instead, but that would reach beyond this nested class for no gain. The problem is only how things are named inside the task.

This is a pure rename. The `!=` timestamp check, the null check on the reload, the merge-then-advance order and the log messages all stay as they are. It fits the other cleanups I'm making at the same time, such as renaming `setInheritedValus` to `setInheritedValues`; its callers and the Javadoc mentioning it must change together. A test needs nothing new, but existing reload tests should still show that a changed timestamp triggers a merge into the same object, and that a failed load leaves `lastModifiedTime` unchanged so it retries.